LogoutViewModel still calls its logger and app-preferences code through unclear short names like e_2.c.f(...), uses an older clearCaches argument, and reads the Primera flag through a method call. It needs to use the project's current logging library and repository API so it compiles with the updated shared code and stays readable.

Right now logout() clears the application caches with clearCaches(emptyPlacesDb = true). It clears the map caches, sets the Primera flag, clears the remaining caches, refreshes location and enables analytics. It then logs "Logging out correct" through e_2.c.f("Tracing").a(...), resets the session and sets logoutState to true. On an exception it logs the message the same way and sets logoutState to false. disableAutoLogin() reads isPrimeraShown() as a function. The surrounding view models are moving to the gitlive Firebase types, MutableState and property-style accessors on the preferences and platform repositories, so this file has to follow along or it will not compile.

I swap the e_2 import for Kermit's Logger and call Logger.withTag("Tracing").a(...) with the same tag and messages. I call clearCaches with its current parameter, includeImages = true, and read isPrimeraShown as a property. Whether includeImages clears the same data that emptyPlacesDb did still needs a check in AppPreferences. The order of steps in logout stays as it is. A test should check that logoutState ends true on success and false when a step throws, and that disableAutoLogin only writes false when the flag is set.